On the my-workers screen, when a foreman ends the cooperation with one worker and then quickly with another before the server has answered the first, only one of them reliably disappears from the list. Both confirmed workers should leave the list.

Each row's end-cooperation button opens a confirmation dialog, and confirming sends a setUsersSubAccountLifted request. When the answer arrives, the row is taken off. I suspect the screen probably tracks the pending removal in one shared piece of state, such as a single remembered position or worker. A second confirmation made before the first answer arrives would then overwrite it, so one answer removes the wrong row or the same one twice. I still need to confirm that in the activity or its adapter. This is the same kind of fault as the single bookTime field in the orders adapter and the message deletions done in quick succession, which are being fixed alongside.

The fix is to tie each answer to the worker it was sent for, not to whatever was last clicked, and to remove that worker by identity rather than by a stored index that shifts once the first row goes.

The test takes the view references for rows 0 and 1 before any removal, so the second click still hits the second worker. It confirms both dialogs back to back and waits until the server has answered setUsersSubAccountLifted twice and the list is empty.